The web app screen starts polling network connectivity when it registers for network change events, but that polling never stops. Once the activity is finished and destroyed, the monitor keeps running in the background, which leaks work and probably the activity itself. The polling should end when the activity is destroyed. Connectivity events should also keep reaching the screen after it is stopped and brought back to the foreground, not only on first launch, so that offline handling still works after the user returns.

Right now registerForNetworkChangeEvents creates a NetworkMonitorCallback and subscribes to NoNet.monitor(this).poll().observe(), forwarding each event through a safe call on networkMonitorCallback. It discards the subscription. onStop nulls the callback, so events after that are silently dropped. Nothing re-creates the callback in onStart, so once the activity has been stopped once it is permanently deaf to connectivity changes. Nothing ever ends the poll, so it outlives the activity.

I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroy, before BaseGallery.clearInstance and super.onDestroy. I could dispose in onStop and resubscribe in onStart. But the existing design already leaves the subscription alive and mutes it by nulling the callback, so I'll keep that design. In onStart I rebuild the callback only if a subscription exists and the callback is null. That guard matters because onStart runs on first launch too. Registration may not have happened yet at that point, and I don't want a callback appearing before registerForNetworkChangeEvents, or replacing one it just made. The comment on the subscribe call should describe this lifecycle.

The test should drive the activity through setup and then pause, stop and destroy. It should then check that the number of live threads named "NoNet-monitor" drops below the count taken before teardown. This relies on NoNet naming its polling thread that way, which probably still needs a look. The count should be polled with waitFor, because thread exit after dispose is asynchronous.